Temperatures below 0 °C come out wrong in data log exports. The two data bytes are read as an unsigned value, so a reading such as -5 °C shows as a very large positive temperature. Sub-zero readings should convert correctly, for example -5 °C should export as 23 °F.

In DataLogFile, each sample's two little-endian bytes are copied into a four-byte array with the upper two bytes set to zero. That array is read with getInt and divided by 256. The result is always between 0 and 65535/256. This works for 80 19, which gives 25.5. But the sensor stores negative temperatures in two's complement, so 00 FB should be -1280/256 = -5 and is instead read as 64256/256. Reading the same buffer with getShort sign-extends the 16-bit value and needs no other changes. I prefer that to padding the upper bytes with 0xFF by hand. I will update the comment so it says the value is signed. This probably affects pressure as well. Anything at or above 0x8000 now reads as negative, and I should confirm no channel really uses that upper range.

For the test, I will add a second temperature sample, 00 FB, to the existing DataLogFileTest case. It should pin that row ending in ",23" (°F). The existing ",68" row must still pass, which shows positive values are unchanged.